The composable that renders the meeting route obtains its view models through references whose names say nothing, such as androidx.lifecycle.l1_2, q1_2, t_2, x7.a_2 and y7.b_2. Anyone reading or debugging how the meeting and meeting-list view models get their store owner, creation extras and instance has to guess what each piece is. These references should use the standard androidx lifecycle and viewmodel-compose names, consistent with the other screens that build view models the same way. Behaviour must not change: the same owners, extras fallback and failure on a missing owner.

Today the content lambda resolves the meeting view model in one of two ways. With no route string, it reads the local store owner through y7.a_2.a(composer) and throws an IllegalStateException if that is null. It then builds a factory with r7.a_2.a, picks creation extras by checking whether the owner is an androidx.lifecycle.t_2 and calling O() on it, falling back to x7.a_2.a_3.b, and finally obtains the instance through y7.b_2.b. With a route, it does the same against the back stack entry found for that route, calling O() on the entry or using the same fallback when the entry is null. The list view model always goes through the local-owner path. The logic is sound; the names are the problem.

The need is readability. Each of these names maps onto a well-known lifecycle concept. l1_2 is used as the result type of a view model lookup, so it is ViewModel. q1_2 is what the local owner lookup returns and what the failure message calls a ViewModelStoreOwner. t_2 is the interface that supplies default extras, HasDefaultViewModelProviderFactory, and its O() is getDefaultViewModelCreationExtras. x7.a_2 is CreationExtras, with a_3.b being CreationExtras.Empty.INSTANCE. y7.a_2.a is the LocalViewModelStoreOwner lookup and y7.b_2.b is the ViewModelKt creation call. I rename these in place so that the code reads as what it does.

I could instead fold the three repeated "owner, factory, extras, create" blocks into one helper, since the file plainly repeats them. I am not doing that here. The same blocks appear in TransfersDestinationContent, EmojiModalContent and ReactionInfoBottomSheet, and those are getting the same rename. Keeping the structure identical across all of them, and keeping the composer group calls and their keys exactly where they are, avoids any risk of disturbing Compose group bookkeeping. A shared helper can come later as its own change. I also leave yo.b_2, r7.a_2 and v7.b_2 alone; their proper names are less obvious and still need a look before I touch them.

The edge cases must survive unchanged. When the local owner is null, both the meeting branch and the list branch still throw with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". When the route is set but no entry is found, the extras still fall back to the empty extras rather than calling anything on a null entry. The route branch keeps calling O() on scopeEntry directly, because its static type there is the entry itself, not the interface; I only rename the type of the result and the fallback. In the owner branches the instanceof check now names HasDefaultViewModelProviderFactory, so owners that lack it still get the empty extras.

Beyond this file, the other composables that build view models this way need the same treatment so the project does not mix both sets of names. Those three are known, and probably more screens follow the pattern, so a search for the old names across the project is worth doing to catch the rest. The casts to MeetingViewModel and MeetingListViewModel that follow the lookup stay as they are, since the declared type just becomes ViewModel.

For testing, compilation is the main check, since the types must line up. Beyond that, a test should pin down that the meeting view model comes from the route's back stack entry when a route is present, and from the local owner otherwise. It should check that the list view model always comes from the local owner, and that composing without a local owner fails with the IllegalStateException message above.